The comment screen does not build. Its calls into the comment dialog, the loading dialog and the network helper use method names those classes no longer offer. Other screens that are being reworked in the same pass call the same classes by their current names. As it stands, opening a book's comment list, writing a comment and submitting it are all unusable. The comment screen should compile against the current dialog, loading-dialog and network interfaces. Its behaviour must stay exactly as it is today.

The comment activity reaches into three collaborators. In the upload click handler it checks that the comment dialog's text is not empty, showing a toast "评论内容不能为空" if it is, and otherwise passes that text and the dialog's upload tag to submitComment. In initViews it sets the loading dialog's background to white and shows it. The detail load calls NovelApi.requestItem with an ItemCallback<BookDetails>. showCommentDialog lazily creates the CommentDialog, registers this activity as its upload listener, sets the tag, clears the text, sets the hint and opens the keyboard on the dialog's edit field. None of this logic is wrong. The problem is only that the names it calls no longer match the collaborators.

The same pass moves DiscountActivity and MeFragment onto NovelApi.getItem, so I am switching the BookDetail request to getItem too. I am not picking AboutActivity's postItem, because I am keeping the request style the activity already uses. On CommentDialog the names I am moving to are getCommentText, setCommentText, setCommentHint, setUploadClickListener and getCommentEdit. On the loading dialog I am moving to setBackgroundResId. I still need to confirm in those classes that these methods exist with the same argument types, such as a color resource id for the background. I also need to confirm that getCommentEdit returns an EditText, since KeyboardUtils.showKeyboard takes an EditText and an Activity. The int cast on getUploadTag stays.

I am keeping the edge cases as they are. The empty-text check must still run before submitting. Each time the dialog opens it should start with empty text and the given hint. A quick test should check three things: empty input only shows the toast; non-empty input reaches submitComment with the right tag; a refresh still ends the BGARefreshLayout refreshing state on success.